When the camera refuses a new setting, the options details screen shows the "not saved" warning and then still reports the setting as saved, which contradicts itself and misleads the user. The options list can also show raw internal keys in snake_case, such as video_resolution, in place of readable labels. A refused change should only warn, and every visible label should read as plain words.

In CameraOptionDetailsActivity, checkForErrors shows the config_not_saved warning when the response has an "rval" below zero. A response without "rval" counts as saved. The completion step then dismisses progressDialog, sets it to null and calls showSuccess with config_saved every time. So a refusal produces the warning followed by a success message. I could move the success call into checkForErrors, but the dialog teardown lives in the completion step, and I would rather keep it there. Instead I will store the outcome in a configRefused field and have the completion step show success only when it is false. I assign the field on every response rather than only setting it to true. That way an earlier refusal cannot suppress the success message for a later save that works.

The test for a refused value needs to wait for the warning and then for progressDialog to become null, because that is when success would otherwise appear. Then it asserts that config_saved is not on screen. For the list, I will assert that no visible text matches a lowercase underscore-joined pattern. The label mapping that makes this pass probably lives elsewhere and still needs a look.